The text-drawing calls in the status box renderer all go through a helper called `forward`, even though all it does is draw a string with a font at a position and alignment. A sibling accessor called `getTimestamp` returns an entry's label, not a time. Both names mislead anyone reading the renderer or the label-writing code. The helper should be called `drawText` and the accessor should be named for the label it returns. Every caller needs to be updated, and rendering and written output must stay exactly as they are.

In the render path, the layout depends on `Display2.screen.display.getFlag(this)`. Flag 0 draws the label, then a second line whose font and text depend on `getState`, then a right-hand value line with a final argument of 1. Flag 1 draws two built-up strings. Flag 2 draws the label and a line of text. Any other flag draws nothing. Every one of these calls goes through `forward(font, painter, text, x, y, align)`, and in `Display2` that static method does only `font.draw(g, text, x, y, align)`. Nothing is forwarded in any useful sense. The name hides that these calls are where text reaches the screen, which makes this method harder to read than it needs to be.

`getTimestamp(PairEntry)` has the same problem: it returns `entry.label`. Its caller in `PairEntry` loops over items and writes each label to a stream, so a reader sees a "timestamp" being written where a label is meant. I'll rename the pair together so both misleading names go at once.

I'm keeping the helper and renaming it. I could inline `font.draw(...)` at each site, but that touches every call's argument shape and removes the one place where drawing could later gain clipping or logging. I could also keep `forward` as a deprecated alias, but then the project has two names for one thing and there is no outside consumer that needs protecting. A straight rename keeps the parameter order (font, painter, text, x, y, align) and the behaviour identical. The calls in this renderer reach the method through `Display2.screen.display`, which probably resolves to the same static method. I should confirm that before assuming one rename covers them all.

For edge cases, the only risk is overload resolution. `Display2.display.getLabel(this)` is already called from this renderer with the renderer itself as the argument, so adding a `getLabel(PairEntry)` overload needs a look. Calls with a typed argument resolve fine. A bare `null` argument could become ambiguous if both overloads are visible on the same type, so I'll check for that. The call with the final argument 1 and the x offset from `BufferUtils.getWidth(TextHelper.getScreen())` must keep its arguments unchanged. A rename shouldn't touch them, but that line is the easiest to disturb by accident. Beyond this renderer and `PairEntry`, I need to search the project for any other `forward(` or `getTimestamp(` callers on `Display2`, and for reflection or string-based lookups that a compiler wouldn't catch.

A test should render each of flags 0, 1 and 2 with a recording painter or font, covering both `getState` branches for flag 0. It should assert the exact sequence of text, x, y and align values, so the rename is shown to change nothing observable, and it should check that a flag outside 0 to 2 records no draws. A second check should run the `PairEntry` write loop and confirm the stream still receives each entry's label in order.